The generated view-binding classes, including FragmentFontsBinding, find their child views through `a_2.i`, an unclear helper in the `androidx.appcompat.app` package. Its purpose isn't obvious, and it ties binding code to something that isn't the standard view-binding API. The bindings should use the supported AndroidX view-binding lookup so they are readable and maintainable, and behave the same: a missing child still exits through `missingId`.

Right now `bind` in FragmentFontsBinding sets `id` to each resource in turn: `bgRV`, `edTestFonts`, `framSmall`, then `rlBanner`. It passes that id and `rootView` to `a_2.i`, casts the result, and breaks out of the `missingId` block on null. The root itself is cast straight to `LinearLayout` as `main`, with no lookup. The lookup helper is the only odd piece. Its name says nothing, and it sits in an appcompat package, not the view-binding library. I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It returns null for an absent child, which is exactly what the existing null checks expect. I'll also swap the import.

The one trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so each call has to be rewritten, not just renamed. The label structure, the casts and the direct root cast stay as they are. The same substitution is needed in the other binding classes, such as ActivityQuickMessagesBinding, ActivityKaomojiPreviewBinding and ActivityWaStatusShowBinding, and any other class still importing `a_2` needs a look. The module probably also needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids takes the `missingId` failure path rather than returning a half-filled binding.